Song rows show wrong abbreviated counts near unit boundaries. A download count of 999960 comes out as "1000K" instead of "1M", because rounding can push a value up to 1000 of the current unit. Counts should move to the next unit when they round up that way.

Right now `formatNumber` in `ApiClient` divides by 1000 while the raw value is at least 1000 and there are units left. Only after the loop does it round to one decimal. For 999960, the loop stops at 999.96 with unit "K" because that is below 1000. Rounding then gives 1000.0, which is printed as "1000K". The cause is that the unit is chosen from the unrounded value, while the text comes from the rounded one. I'll make the loop condition check the rounded value and recompute it after each division, so the unit and the displayed number always agree. Rounding once at the end after dividing is not enough, because the carry is exactly what moves the value past the threshold.

The existing guard `unit < units.length - 1` still caps the result at "B". Values that do not round up, such as "950", stay as they are. Integral rounded values still print without a decimal. In the song adapter test I'll set Gamma's download count to "999960" and assert that `tv_songlist_downloads` reads "1M". That pins down the rounding carry across the K to M boundary.